In ChatFragment's login styling code, the views passed to BackgroundStyler for the login body and the "no account yet" panel are explicitly cast to LinearLayout. These casts are redundant noise and tie the code to a specific layout type. The wanted outcome is the same styling without the needless casts.

Right now the login-screen styling looks up ll_chat_login_body and ll_chat_login_newaccount with rootView.findViewById and casts each result to LinearLayout. It then hands them to BackgroundStyler.applyBackgroundColor with backgroundColor and 0.95f, and to BackgroundStyler.applyBackground with the same color, alpha and a corner-radius array. The casts are probably redundant because findViewById is generic on current SDKs and the target type is inferred from the parameter. I should confirm in the project that the parameter types of applyBackgroundColor and applyBackground accept what findViewById returns. Otherwise the call won't compile, or overload resolution could go a different way.

Dropping the casts is the smallest fix, and it doesn't touch BackgroundStyler or the layout XML. The runtime behaviour should stay the same: color, 0.95f alpha and the corner radii are unchanged. A test only needs to check that both containers still get their background applied.